The page setup panel still types its remembered callbacks as the project's own N1.c_2 and N1.a types. These are the title, width and height field handlers, the page-guide, book, covers and manga toggles, and the page chip click. The rest of the UI code is moving to the standard Kotlin function types, such as kotlin.jvm.functions.Function1 and Function0 and kotlin.Unit. This file should follow the same types so that its callbacks match what ButtonRow, DocumentTemplates and the other panels now use. The panel's behaviour, labels and layout must stay exactly as they are.

In this composable, each handler is built once inside a remember block and stored with composer.g0. The handlers are StateSetter4 instances for the title, guides, book, covers and manga states, TextBubbleHandler for width and height, and StateSetter3 for a page chip. Each is then read back as rememberedValue and cast. The one-argument handlers are cast to N1.c_2 and the chip click is cast to N1.a. The casted values go straight into ButtonRow.field, ButtonRow.toggleRow, DocumentTemplates.labeledTextField and ButtonRow.chip.

The need comes from the wider move to the Kotlin function interfaces. BrushPanel, ImageMenuContent and ResizeDialog are already switching their locals and parameters to Function1 and Function0. showToolPanel now takes Function1 and addDropdownItem now takes Function0. If the receiving helpers here move the same way, a local still typed N1.c_2 no longer fits the parameter. The clean fix is to cast each remembered value to Function1 or Function0 instead. Keeping the old casts would also mean keeping both type families alive side by side, which is what the migration is trying to end.

I'll add imports for kotlin.jvm.functions.Function0 and Function1 and retype the seven Function1 locals and the one Function0 local. Arity decides which is which. Title, width, height, guides, book, covers and manga each receive a single new value, so they are Function1. The chip click takes no argument, so it is Function0. The class itself still implements N1.e_2, and that stays: this pass is about the callbacks handed to the child composables, not the composable lambda interfaces.

For this to hold up at runtime, StateSetter4, StateSetter3 and TextBubbleHandler have to actually implement Function1 or Function0. Otherwise these casts throw ClassCastException the first time the panel composes. Those classes are probably being retyped together with this file, but I still need to check each one. StateSetter4 in particular is constructed with different tags here (9 through 13), so I must confirm that every tag goes through a Function1 invoke. StateSetter3 is built with a trailing 3, and I need to confirm it offers a zero-argument invoke. I also need to confirm that ButtonRow.field, toggleRow, chip and DocumentTemplates.labeledTextField declare Function1 or Function0 parameters. If any still expects N1.c_2, the call no longer compiles.

Some things must not move. The remember keys, the composer.p(false) pairing, the changed-flag constants (48, 3120, 384, 0, 6) and the bilingual strings are untouched. The control flow gating the chips and the covers and manga toggles behind the book toggle is also untouched. The only difference is the static type of the locals, so slot-table behaviour and recomposition stay the same. One edge case is the chip loop: each chip remembers its own StateSetter3 keyed by iIntValue3, and switching the cast type leaves that per-chip keying as it is.

For testing, a compose UI test should open page setup and type into title, width and height, checking that the underlying states update. It should flip the guides, book, covers and manga toggles and assert each state changes. With book mode on, it should click a page chip and assert the selected page moves. Each of these paths performs one of the retyped casts, so any handler class that doesn't implement the new interface fails on the first composition or interaction. A plain compile of the module also confirms the helper signatures line up.